When the site scanner crawls a page that contains forms, it records the form data but never submits anything. Pages that can only be reached through a form submission, such as search results or "go" buttons, are therefore never discovered or scanned. A source is already able to say it wants default forms invoked, but the scanner ignores that setting. For such sources, the scanner should submit each non-mailto form on a page with its default values and queue the resulting pages for scanning like ordinary links.

Right now, `ScannerThread` runs `finder.scan` on a page, takes the "formdata" item data, and calls `forms.end` with `finder.lastData` to close the form collection. After that it hands the item to the loader's tools and clears loading state. Nothing ever uses the forms to reach further pages. The source already has `getInvokeDefaultForm()`, so the fix is to check that flag right after `forms.end` succeeds. The check has to guard against a null source.

For the submission I want to reuse the existing form machinery instead of writing my own request building. `FormRunner.submit` takes a page, a form, a `FormTest`, and a data provider, and returns the items it produced. That gives me the targets in the same `WebItem` shape that `finder.push` already queues. Passing a `FormTest(null)` that doesn't belong to the form should make every input fall back to its default. I still need to confirm that `FormTestDataProvider` behaves that way with a null test and the page's cached HTML. The runner's listener becomes `loader`, so submissions report through the same channel as normal loads. The finder needs its page and base set to the current item before pushing, because it was last set up during the scan.

For edge cases: mailto forms get skipped, since submitting them makes no sense. An `IOException` from one form gets logged through `AppLogger` and must not stop the remaining forms or the page. `InterruptedException` propagates, so the thread's interrupt handling keeps working. A null result from `submit` is tolerated. A test should cover a page with one GET form, one POST form, and one mailto form under a source that has the flag enabled. It should assert that exactly the two non-mailto targets get queued. It should also assert that nothing is submitted when the flag is off or the source is null.